On a person's homepage search results screen, the filter chips on the works tab (house type and similar) stop working once the user opens a work's details and comes back. Tapping a chip after returning does nothing useful, and the works list is not re-requested with that filter. This breaks the normal flow of browsing a result and then narrowing the search. The filters should keep working after the screen returns to the foreground, just as they do on first open.

HomePageSearchActivity clears the shared preference flag "HOME_PAGEE_SEARCH" to false in onStop. Nothing sets it back to true when the screen returns, so after any trip through stop and restart the flag stays false. The works fragment probably checks this flag to decide whether a chip tap should refine the homepage search. Once it reads false, the chips no longer send their filter. The fix that matches the existing onStop is to set the flag to true in onStart. Each start then pairs with a stop, and the flag is correct on first open and on every return. Setting it once in onCreate would not cover a restart. Removing the reset in onStop would leave the flag true after the user leaves, which could affect other screens that read it. I still need to check whether some other place sets it true on launch. If so, the onStart write duplicates that but does no harm.

The test drives the real lifecycle with an ActivityController. It waits for the four tabs and the first works request, then runs pause, stop, restart, start and resume to imitate a details page opening over the screen and closing. It then picks the "户型" chip and asserts that the resulting request contains roomNum=3. This pins down that the filters still work after coming back, not only on first open.